Server-backed UI tests that click ButterKnife-bound views can fail depending on run order. A test that ends before ButterKnife's re-enable runnable has run leaves clicks switched off for the next one. Every server test should start with clicks answering, not only the two that currently guard against it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it clears the flag and posts a runnable to set it again. Under Robolectric, a test can finish before the main looper runs that runnable. The flag then stays false across tests in the same JVM, and the next test's clicks are dropped. MyAreaTest and AccountTest each work around this with their own @Before method that sets the flag back to true through reflection. Any other ServerTest subclass that clicks is still exposed.

Since every server test goes through ServerTest.pointAtServer, I'll move the reflection reset there. pointAtServer has to declare throws Exception because of the reflective calls. Then I'll delete the copies in MyAreaTest and AccountTest, which leaves MyAreaTest.logIn doing only the login. The reset should run in the base class's @Before, which JUnit runs before the subclass's, so it is in place before any login clicks. A test should check that a button click answers even when the previous test clicked and ended without idling the looper.